The back-press test for the menu screen stops once the main buttons are visible again. It never checks what a further back press does on that screen. A second back press should bring up the exit confirmation dialog titled "退出确认", and the test should guard that so a regression shows up.

The IntelligentRecognitionTest case presses back on the menu activity. It then asserts that btn_newtest and btn_recognition are both View.VISIBLE, so the menu is back at its top level, and it stops there. Nothing in the test covers what happens when the user presses back again from that top level. The app presumably shows an exit confirmation at that point, and a regression there would go unnoticed.

I will extend the existing test rather than write a new one, because it already drives the activity into the top-level state. After the visibility asserts I add one more onBackPressed() call. Then I fetch ShadowAlertDialog.getLatestAlertDialog() and assert that the shadow's title equals "退出确认". Checking the title pins the dialog down more precisely than checking that some dialog exists. I still need to confirm the activity really uses an AlertDialog with that exact title. The only other change the test needs is the ShadowAlertDialog import.